The advanced features panel can build its read, write and save requests, but nothing outside the panel can tell it which device connection to send them through. Callers need a way to hand the panel the active connection so these operations reach the device.

The panel keeps a SpecificSdoHandler in sdoHandler and uses it for reading, writing and saving SDO data. Nothing in the panel's public surface lets an owner supply the communication channel, so the handler probably has no connection until something registers one. Rather than give the panel its own ICommunication field and route requests through it, I add a small public setComm that forwards to sdoHandler.registerCommunication. That keeps the handler as the single place that owns the connection and avoids a second copy that could drift out of sync. The constructor's language-listener setup is left as it is.

The code that creates the panel, probably a parent window or controller, has to call setComm once a connection exists, and again if the connection is replaced. That depends on registerCommunication accepting repeated calls and possibly null, which needs a check. A test should confirm that after setComm, a read or write issued by the panel goes out through the supplied communication object.